In the download storage settings, picking the folder where downloads are saved does nothing useful. There is no way to browse the device's folders and choose one. Users need a folder browser that lists the current folder, lets them go up a level or into a subfolder, and returns the chosen folder to the setting.

The generated R class has no entries for a file manager dialog layout, a list id inside it, or labels for "select folder" and "folder up" buttons. The new FileManagerDialog inflates R.layout.dialog_file_manager, finds R.id.file_list, and sets R.string.select_folder and R.string.folder_up as the positive and neutral button labels, so without these constants it cannot compile. I am adding dialog_file_manager to the layout class, file_list to the id class, and select_folder and folder_up to the string class. I use values in an unused 0x...4600 range so they do not clash with existing ones. The dialog also uses title_cur_folder_path, swipe_container, select_folder_to_save and cancel; I still need to check that those already exist.

The matching layout XML and string resources have to exist too. The Robolectric test should confirm that the downloads folder lists "Movies/" before "a.txt". It should also confirm that tapping a folder moves into it and that the chosen folder is passed back to the caller.